The callback names on the list event interface that SkinListFragment implements no longer describe what the methods do. onPageHidden is an empty hook, applyInsets sets list padding, and onBannerHeightChanged stores a height. Rename them so implementers and callers read clearly.

SkinListFragment implements ListEventListener with three overrides. onPageHidden does nothing. applyInsets puts the left and right values on the container, and its comment says the bottom one becomes list padding, stored as bottomPadding. onBannerHeightChanged stores bannerHeight and calls updatePadding. The last two are really setters that push layout values into the list, and "page hidden" probably matches the moment a data reset is signalled. So I'm renaming them onDataReset, setListPadding and setBannerHeight. The bodies stay the same, and so do the final modifiers and parameters.

Because these are @Override methods, the names must change in ListEventListener itself, in every other implementer, and at every call site, probably in the hosting activity or pager. Otherwise the code won't compile. I still need to check that onPageHidden isn't also used for a real visibility event somewhere, which the new name would misdescribe. This is a pure rename, so there's no new behaviour to test. Compiling and checking that padding and banner height are still applied is enough.